The profile-photo prompt bottom sheet calls into the fragment and bottom-sheet libraries through short, unclear method names (g, u, k, a, f, s) that do not match their public APIs. It also depends on a prompt-manager type that the sibling feedback dialogs are moving away from. This leaves the dialog hard to read, hard to keep in step with the other prompt dialogs, and probably unable to build against the real libraries. The dialog should use the standard framework calls and the same prompt manager as the survey dialogs, with no change to what users see or to the events it logs.

Today the dialog builds itself in newInstance by passing a Bundle to fragment.g(args). In onAttach it keeps the context, and if u() is non-null it casts u() to PhotoPromptListener. It overrides k(Bundle) to log "profile_photo_added" with the same string as the kind. In the dialog's show handling it finds design_bottom_sheet, calls f(STATE_EXPANDED), applies full height and registers a callback through a(...). That callback logs "ProfilePhotoDelayed" and calls a() when the state becomes STATE_HIDDEN. The click handler calls a() for "don't ask again" and "maybe later" but not for "sure". getScreenHeight casts s() to Activity inside requireNonNull. From context, these map onto setArguments, getActivity, onActivityCreated, dismiss, setState, addBottomSheetCallback and getContext. The surrounding comments already describe them that way, for example the ClassCastException note on the u() cast and the NullPointerException note on s().

The cause is simply that the calls do not use the names the AndroidX Fragment and Material BottomSheetBehavior classes actually expose. The fix is to use the real names at each call site and in the override. The injected field also has to change type: the survey decision dialog is moving to FeedbackPromptManager, so this dialog should inject that too. The field name promptManager stays, so the click handler's setSuppressProfilePhotoPrompt(true) call reads the same. I still need to confirm that FeedbackPromptManager offers that method and that the injection component provides it.

I considered going further. I could replace the deprecated onActivityCreated with onViewCreated, or use requireActivity instead of the getActivity null check and the requireNonNull(getContext()) cast. I am not doing that here, because each of those alters when logging fires or which exception is thrown. This change should be a faithful renaming. Keeping getContext inside requireNonNull preserves the documented NPE. Keeping the getActivity null guard in onAttach preserves the current behaviour when no activity is attached. I will also update the comments that mention u(), s() and a() so they name the real methods.

Edge cases stay as they are. Swiping the sheet to STATE_HIDDEN still logs "ProfilePhotoDelayed" and dismisses. "Sure" still does not dismiss and only logs "ProfilePhotoRequested" before notifying the listener. The cast in getScreenHeight still assumes getContext returns an Activity. setState(STATE_EXPANDED) is called both in the show handler and again at the end of applyFullHeight, and that stays as well.

The same renaming belongs in the sibling classes so they stay consistent. In CbSurveyDecisionDialogFragment, x() becomes getResources() and c(...) becomes setPeekHeight, alongside the dismiss, setState and addBottomSheetCallback changes. CbSurveyDialogFragment gets the same treatment. BaseFragment needs onAttach, onCreate, getActivity and the Gson type corrected. Other callers of the old PromptManager should probably be checked too.

A test should pin down the behaviour, not the names. Clicking "don't ask again" dismisses the sheet, logs "ProfilePhotoSuppressed" and sets the suppress flag through FeedbackPromptManager. "Maybe later" logs "ProfilePhotoDelayed" and dismisses. "Sure" logs "ProfilePhotoRequested" without dismissing. Hiding the sheet logs the delayed event and dismisses. Showing the dialog logs "profile_photo_added" once per activity creation. Attaching to a host that does not implement PhotoPromptListener throws ClassCastException.